The companion method on SecureFragment that opens the fragment is called `logEvent`. That name is misleading, because the method logs nothing and only starts the fragment. Callers should be able to open the screen through a method whose name says it starts the fragment. The local alias in `onNativeAdClose` also only adds noise.

The companion function `logEvent(any: Any)` builds an `IntentStarter` from the given object and calls `startFragment(SecureFragment::class.java)`. Nothing in it logs anything, so anyone reading a call site is misled. I'll rename it to `start`, which matches what it does. Call sites have to follow, including the test that currently calls `SecureFragment.logEvent(page)`. Other callers probably exist elsewhere in the project, so I need to search for them. The test should keep checking that the next started activity carries `SecureFragment`'s class name in the `FragmentHostActivity.FRAGMENT` extra.

While I'm here, `onNativeAdClose` assigns the `AdOptionUtil` object to a local `adOptionUtil` and then calls it. That alias adds nothing, since `AdOptionUtil` can be called directly. The behaviour stays the same: return early when `isDisabled()` is true, otherwise call `switchAction(actionSwitcher)`. The existing test path through `onNativeAdClose("native_secure", ...)` still covers it.